The colored text field and the other text-field composables in this file still depend on older helpers: one resolves the 13sp size for labels and placeholders, and two draw the label and the placeholder text. Those helpers are being consolidated into shared text and dimension utilities used elsewhere in the app. Also, `ColoredTextField` declares its `onValueChange` callback with a type that does not match the one-argument function its field content and recomposition wrapper pass around. I want the file to use the shared utilities and a consistent callback type, with no visible change to labels, placeholders or edits.

Right now the text-field code in this file gets its 13sp size from `SpDimensions.spResource(R.dimen.zf_size_13sp, composer)`. It does this in three places: as the default placeholder font size in two composables, and as the label font size before drawing the label. The label is drawn through `Texts.LabelText`. The placeholder hint, at 0.4 alpha of the captured text color and with the captured alignment, is drawn through `Texts.AlignedText`. `ColoredTextField` takes `onValueChange` as a `cl.e_2`. Its content lambda and its restart wrapper both treat the callback as a one-argument function that gets the new text. So the declared type is probably the wrong function arity, or at least not the type the callers hold.

I'm making the dimension lookups go through `DragStateUtilsKt.resolveDimension`. The label call moves to `TextComponentsKt.primaryText` and the placeholder call to `TextComponentsKt.secondaryText`. I'm not keeping thin wrappers around the old helpers. That would leave two ways to size and draw the same text, and the point is for this file to share the project-wide utilities. I'm leaving the call sites exactly as they are: same arguments, same order, same `$changed` value (`coreDirty >> 21 & 0xe` for the label, 0 for the placeholder), and same default masks (238 and 224). The comment about shifting the label group from bits 22–24 down to bits 1–3 still describes the arithmetic. This only works if the new functions have the same parameter layout and default bits as the old ones. I still need to look at their signatures, because a different parameter order would quietly give wrong defaults rather than a compile error.

For the callback, I'm changing the `ColoredTextField` parameter to `dp.l_2`. That is the type `ColoredTextFieldRestart` stores and passes back in when it re-runs the function with `changed | 1`, and the type `ColoredTextFieldContent` invokes after it stores a new `u4.k0_2` with the cursor at the end of the text. Every caller of `ColoredTextField` has to pass a one-argument lambda, so I'll check each one. Some may have been written against the old type.

Edge cases are mostly about defaults. The placeholder size is only resolved when its default bit is set (`(defaults & 0x80) != 0`), and the dirty mask `0xfe3fffff` applied right after stays as it is. The empty-placeholder default and the 48dp height lookup through `k4.d_2.a` also stay as they are. If `resolveDimension` returns the value in a different unit or packing than `spResource` did, wrapping it in `b5.u_2` would show text at the wrong size. So I need to check that it returns a packed sp value.

A test should check three things. The label and the placeholder both still render at the 13sp dimension. The placeholder keeps its reduced-alpha color and alignment. Typing into `ColoredTextField` calls `onValueChange` once with the full new string and leaves the selection at the end. A recomposition test going through the restart path is also worth having, to confirm the callback survives re-running.